Evacuating a city breaks the game. When a city's faction is changed with no new owner, the structure-capture loop dereferences the missing owner and fails, so any structure built on that city never leaves the old owner. The control recount also fails for an ownerless city. An evacuated city's structures should pass to the neutral player and be recoloured to neutral's faction. For control, the city should count toward the neutral team. Without this, evacuation can't be used for cities that have structures on them.

In changeFaction, the loop that hands over captured structures walks owner.structList backwards. For each structure whose base matches the city location, it sets owner to newOwner, adds it to newOwner's structList and unitList, rebuilds the icon from newOwner.factionID, and removes it from the old owner. When the city is evacuated, newOwner is null, so the first add throws. The control recount in confirmControl has the same problem: it indexes playerControl by city.owner.teamID, which fails once a city has no owner.

My fix is to compute an heir once before the loop: newOwner if there is one, otherwise owner.myGame.neutralPlayer. The loop then uses heir wherever it now uses newOwner. I prefer this to skipping the loop when the city is evacuated. Skipping would leave structures under a player who no longer holds the city, which is inconsistent. In confirmControl I fall back to location.overMap.myGame.neutralPlayer.teamID when the city's owner is null, matching how propagateControl treats ownerless cities. I still need to confirm that propagateControl really does this. The loop's backwards walk and its bounds guard are unchanged.

The test should build a city for player 0, put a built unit on the city's location, and call changeFaction(null, false). It should then assert that the unit's owner is the neutral player and that the neutral player's structList contains it. After confirmControl, the city's tile should have playerControl 1 for the neutral team and 0 for player 0's team. That pins down both the handover and the recount.